The cover practice screen extends an activity base class named d_2 and calls an action bar method named r. Neither name says what it does, so the screen is hard to read and maintain. It should use the standard AndroidX activity and action bar API, the same as the other screens being tidied alongside it, and behave exactly as before.

TCCoverTrialActivity imports b.b.k.d_2 and extends it. In onCreate it calls getSupportActionBar().r(true). The other screens moving alongside it map that same r(true) to setDisplayShowHomeEnabled(true), and they swap d_2 for androidx.appcompat.app.AppCompatActivity. This class uses getSupportActionBar, so AppCompatActivity is probably the right base. I follow that mapping so all the screens stay consistent. Unlike the FAQ or help screens, this one sets no toolbar and only calls r, so it needs one replacement and nothing about the up indicator.

The rest of onCreate, the swipe on button1 that finishes with RESULT_OK, and the face-down handling stay as they are. I still need to check that nothing else in the project refers to d_2, so the old import can go. A build plus a quick launch should confirm the action bar still shows home, and that TCCoverActivity still gets RESULT_OK from this screen.